Today a contract pays out emeralds and standing the moment its progress is met, wherever the player happens to be. It should instead be held until the player brings it back to the Noble of the village that offered it, and only then be paid. That makes the Noble the place where work is turned in. A met contract that is waiting to be collected must not lapse for lateness.

Right now ContractManager.advance removes the contract from the player's ACTIVE list as soon as it is complete, then pays the emeralds and the reputation on the spot. I want advance to only record progress and, when the contract is met, tell the player in chat to bring it back to its Noble. The payout part moves into a new method, payMet, which takes the village's centre key. In NobleContractEvents the sneak-click handler calls it right after ContractData.ensureLoaded and before the manual refresh. That way a turned-in contract is settled before the board is topped up.

payMet should pay only the contracts whose centerKey matches and that are complete. It loops over a copy of the list so it can remove entries safely, and it marks the data dirty only when it actually pays something. The tick-expiry path also needs to skip completed contracts, otherwise a met contract could lapse before it is collected. Tests should check three things: no pay is given at completion, pay is given only at the matching Noble, and a met contract past its expiry time is kept.